The domain use case that wipes cached data is named ResetCachedInfoUseCase, but it resets all cached info, and its parameter names already say resetAllCachedInfoUseCase. The mismatch makes the dependency graph harder to read and trace. It should be renamed to ResetAllCachedInfoUseCase everywhere it is referenced, and the checkout, cart and session wiring should keep compiling and injecting the same instance.

The checkout component holds a Provider<ResetCachedInfoUseCase> in resetCachedInfoUseCaseProvider. UrlStoreProvider implements Provider<ResetCachedInfoUseCase> and returns appComponent.getUrlStore() through a non-null precondition. The getter name doesn't match the type, and the comment already warns readers to trace the binding by type. That makes the type name the only reliable handle, so it should say what the class does. CartComponent2's NetworkProvider, SessionPresenterFactory and SessionViewModelFactory all take the same type under different field names. The factory parameter is even called resetAllCachedInfoUseCase. I'm renaming the class to ResetAllCachedInfoUseCase and updating every import, Provider generic, get() return type and doc comment that names it. I'm leaving field names such as resetCachedInfoUseCaseProvider, networkClient and userPreferencesProvider alone to keep the change small.

The Kotlin consumers can import the new name with an alias back to ResetCachedInfoUseCase, so their bodies stay untouched. The Java wiring files have no aliasing, so they need the real name. AppComponent's getUrlStore() return type probably has to change as well, which still needs a look. A full build that compiles the component graph is the main check. A test should confirm that the checkout, cart and session factories still receive the instance from getUrlStore() and that newInstance keeps its argument order.